The bidi conversion helpers set options for dropping bidi marks, inserting LRM/RLM marks and round-trip reordering, but these have no effect: only the target layout reaches the transformation. Stripping marks leaves control characters behind, and logical output with markers does not order back to the source.

Each helper fills in `bdx.flags` and sets `removeMarkers`, `insertMarkers` and, in one case, `roundTrip`. It then calls `textIn.transform(bdx.flags)`, so only the flag set reaches the transformation. The options are set and then dropped. `BidiOrder.order` reads `transform.removeMarkers`, `insertMarkers` and `roundTrip` from a `BidiTransform`, so the fix is to hand over the whole `bdx` with `transform(bdx, false)`. The meaning of the second argument is still worth a check. I could strip LRM, RLM and U+202A–U+202E in `BidiFunctions` afterwards, but that only covers removal. Inserting marks and round-trip reordering have to happen inside the reorder itself. Passing the object also lets the cached `myOrder` and `myShape` be reused.

`SmartLogicalInputField` makes the same call and needs the same update. Other callers of the flags-only overload still need a look. Tests should pin down three things. Stripping removes every one of those controls. Output with inserted markers, reordered again, gives back the source display. Round trip holds for numbers next to right-to-left text.